Some names in SharePointConnection don't match what they hold, and that misleads anyone reading the locking and metadata-cache code. The static lock map is called instanceLocks, but per its own doc comment it is keyed by upper-cased table name and shared across all connections. The lock lookup takes a parameter called connectionId that is really a table name. The cached-column and cached-table helpers call their cache key connectionId. The loop variable in getPropertyNames is a bare "o". Please rename these so the names say what they contain. Behaviour must not change.

Right now getLockObject(String connectionId) upper-cases its argument under the LOCK monitor. It looks that value up in the static Hashtable instanceLocks, creates and stores a new Object on a miss, and returns the lock. The comments on both already say the keys are upper-cased table names: "Tasks" and "TASKS" share one lock, the map is static, and entries are never removed. So the code works, but the identifiers say the opposite of the documentation. A reader who sees instanceLocks keyed by connectionId will think locking is per connection instance, when it is global per table name. That is the whole problem. I'm fixing the naming so the next change to this locking is based on an accurate picture.

I'll rename the map to tableLocks and the getLockObject parameter to tableName. That matches the doc comments exactly, so those comments stay as they are. The alternative is to change behaviour to fit the old names, for example keying locks per connection. That would change concurrency semantics, and it is not what's being asked. Since the map is private static, renaming it affects only this class. The parameter rename is also local. I still need to search the class for any other use of instanceLocks so nothing is left pointing at the old field.

getCachedColumns and getCachedTable have the same problem on a smaller scale. Their first argument is passed straight to getMetadataCache(...), and those calls only happen when seconds is non-zero. When seconds is 0, both use defaultMetadataCache with its 120 window and ignore the argument. So the argument is a key into the metadata caches, not necessarily a connection identity. Calling it cacheKey says exactly that and nothing more. I'm leaving the calls, the upper-casing of tableName, and the TableType branching untouched. Callers pass arguments by position, so they need no changes. Parameter names are not part of the method signature in a way that affects compilation.

getPropertyNames has an odd for loop that declares String o outside the loop, adds it in the update clause, and assigns it in the body. I'll only rename o to name and keep the loop shape, so the order of adding and assigning stays exactly the same. Rewriting it as a plain while loop would be clearer. But it isn't needed here, and it risks a subtle change while this pass is supposed to be pure renaming.

The edge cases are about keeping behaviour the same. Lock keys must still be upper-cased before lookup, because callers rely on case-insensitive table locking. The LOCK synchronization around check-then-put has to stay. Since nothing observable changes, tests should pin down the existing behaviour. getLockObject should return the same object for "Tasks" and "TASKS" and different objects for different table names. That holds across two connection instances, which confirms the map is shared. getCachedColumns and getCachedTable should still read from defaultMetadataCache when seconds is 0 and from the keyed cache otherwise. getPropertyNames should return every key in properties.